The "add opinion" button in the offer page's opinions section still reports its click through the older detail-event call and parameter names. Other opinion-section clicks, such as the filter dropdowns, already use `trackDetailedEvent`. This click should be reported in the same shape so the data stays consistent.

`SectionsAddOpinionLambda.invoke` calls `analytics.trackDetailEvent` with the event name "pdp_click" and the section "pdp_opinions_section" passed positionally. It then passes six named fields: `location`, `type`, `name`, `value`, `pageType` and `status`. Only after that does it call `onAddClick`. `FilterItemClickLambda` already calls `trackDetailedEvent` with the `...Value` parameters. The same analytics work probably retires the old signature, so this call site has to move with it. I am doing a one-to-one migration instead of adding a wrapper, so every opinion-section event goes through one API.

The field mapping is what matters. `location` becomes `layerNameValue`. `type` becomes `clickTypeValue`. `name` ("dodaj_opinie") becomes `clickTextValue`. The always-empty `value` becomes `clickNameValue`. `pageType` and `status` become `pageTypeValue` and `buttonStateValue`. The literal strings and the order of tracking before `onAddClick` stay the same. The comment still refers to "the value field", and it is worth checking whether it should name the new field. A test should pin down each value against the right parameter, and confirm the event is still sent when `onAddClick` throws.